The UHF scanning code spreads bare magic values around: the handler message id 0 that callbacks post and cancelScan removes, the timer period 10, and the serial port path. The pieces depend on matching each other silently. These values should live in one shared place so they can't drift apart.

MsgCallback refreshes the list by calling removeMessages(0) and then sendEmptyMessage(0) on the handler it is given. Dropping the pending message first keeps at most one refresh queued during a burst of reads. The dialog has its own private MSG_UPDATE_LISTVIEW equal to 0. Its cancelScan removes literal 0, and its comment says cancelScan relies on that value being 0. Nothing ties the callback's 0 to the dialog's constant, so changing either one would silently break the dedup and the cancel. I'll reference a shared constant in UfhConst instead of duplicating literals. The callback lives in the milerio package and can't see the dialog's private field.

Other spots need the same treatment. cancelScan should use MSG_UPDATE_LISTVIEW, and its comment should lose the "value 0" wording. The timer period 10 and the "/dev/ttyMT0" port in UHFUtils.openUHF should also move into UfhConst. The shared id must equal what the dialog's scanHandler checks, so the dialog's private constant probably should either point at UfhConst or be confirmed equal to it. A test should check that after several callbacks exactly one MSG_UPDATE_LISTVIEW is pending, and that cancelScan clears it.